Adjust does not record sessions for the game activity, because the activity never reports to Adjust when it comes to the foreground or goes to the background. Session and retention figures are therefore missing or wrong. Separately, config string lookups should resolve resources the same way the rest of the SDK does.

The activity extends Cocos2dxActivity and calls SdkUtils.init in its setup, but it does not override onResume or onPause. Adjust only counts a session when the host activity tells it about the resume and pause lifecycle, so the game activity is invisible to its session tracking. I plan to override both callbacks. Adjust.onResume goes after super.onResume, and Adjust.onPause goes before super.onPause, so Adjust sees the activity in a fully resumed state and is notified before teardown starts. Doing this in the activity is the simplest option that matches how the SDK expects to be driven.

While I'm in this file, getConfigString calls getIdentifier directly on the activity's resources. I'll route it through SdkUtils.getResId("string", key) instead, keeping the id == 0 fallback to "". I still need to check that getResId resolves against the same package and returns 0 for a missing name. A test should confirm that a resume/pause pair produces a session in Adjust, and that PACKAGE_PF still resolves while an absent key still returns an empty string.